On the Videos tab, the Folders/List toggle at the top should start with Folders selected, matching the folder tiles that appear first. Choosing List should show every folder with its videos underneath, and choosing Folders again should bring back the tiles. Videos already picked for sending must stay picked through these switches. Today nothing checks any of this.

The videos test starts the app with two Clips videos and one Movies video. It checks that two folder tiles appear ("Clips (2)" and "Movies (1)"), opens a folder, picks items and backs out to two rows. It never looks at the Folders/List radio buttons, so the header button could start unchecked, or the List mode could break, and the test would still pass. I am adding the same first-load radio assertion to the pictures and music tests, with btn_camera and btn_a_header there, so each tab's default mode is checked the same way.

For videos, I assert that btn_v_header is checked at start. Near the end of the existing flow, after the back press still shows two items, I click btn_v_alphabetical. The list should then hold five rows: two folder headers plus three videos. The second row should contain "a.mp4". Clicking btn_v_header again should put "Movies (1)" back as the second tile. AppState.installedApps should still hold three entries, which shows that switching views keeps the selection. The final back press still has to finish the activity.